The location-picker fragment talks to EventBus, its top bar and the logger through single-letter methods (`a`, `c`, `d`). Their meaning is unclear and they do not match the libraries' documented API. As a result, it is hard to confirm that the fragment registers and unregisters correctly, posts the chosen area back, sets its title and logs. I want these calls to use the libraries' real, named methods so that area selection reliably reaches the calling screen.

Right now the fragment calls `EventBus.getDefault().a(this)` after setting up the map and `EventBus.getDefault().c(this)` in `onDestroyView`. In the `llNow` click handler it sends its result with `.d(event)` in two places: once with "未知地区" when `getFirstPoiItem()` returns null, and once with the joined address. It sets its title with `topBar.a("区域选择")`, but the next line already uses the named `addLeftBackImageButton()`. The handler for `LocationPOIEvent` logs through `Logger.c`. I can't trust any of these single-letter calls, and the fragment's whole output travels through that post.

The meaning is clear from where each call sits. The call after setup pairs with the one in `onDestroyView`, so they are `register` and `unregister`. The call followed by `pop()` is `post`. The string passed to the top bar is `setTitle`. For the log call I'll use `Logger.d`, the same form the sibling fragments are moving to. I'm not adding a wrapper or extension aliases to keep the short names, because that would keep the ambiguity alive. Direct calls to the public API are easier to review. LoginFragment, SettingFragment and InfoEditFragment have the same problem and are being fixed the same way.

The register and unregister calls stay tied to the view's lifetime, so a recreated view registers again without a duplicate. EventBus probably rejects a second registration of the same subscriber, so that pairing matters. `onEvent(event: Any)` is public and annotated for the main thread, which registration needs. A test should check several things: the fragment builds, and the title reads "区域选择". A no-POI selection should post "未知地区" and pop. A `LocationPOIEvent` should still reach `onEvent`. Leaving the fragment and coming back should not fail on registration.